The camera screen's top bar does not hold on to what the user picks. Choosing flash, self-timer, preview ratio or burst, or flipping a switch in its settings popup, is not kept, and the bar does not show the stored choices when the screen opens. Several of those switches (focus sound, tap to shoot, volume-key shooting, HD preview, media auto save) have no stored setting for the camera screen to read at all. The timer-sound setting also seems to be kept apart from the timed-burst switch that controls it. Every top-bar choice should persist and show back correctly.

Right now the camera settings view model exposes a few StateFlows built with its `setting` helper over the DataStore. The shutter sound is read from the shared `PreferencesStoreImpl.KEY_SHUTTER_SOUND`. The timer sound, though, is read from a key in this class's own companion, `KEY_TIMER_SOUND` ("camera_timer_sound"). The settings popup's timed-burst switch will store through a `saveTimedBurst` helper, which probably writes `PreferencesStoreImpl.KEY_TIMED_BURST`, so the value the bar shows and the value the switch stores would come from different keys. I'll point `timerSoundEnabled` at `KEY_TIMED_BURST` and drop the companion key. Any value already saved under "camera_timer_sound" is then simply no longer read, and users fall back to the default of true. I accept that rather than adding a migration for one boolean.

The other popup switches have no flows at all. I'll add `focusSoundEnabled`, `touchCaptureEnabled`, `volumeKeyShootingEnabled`, `hdPreviewEnabled` and `mediaAutoSaveEnabled`, each read from the matching `PreferencesStoreImpl` key through the same `setting` helper. Focus sound, tap to shoot and volume-key shooting default to false. HD preview and media auto save default to true. Each flow's initial value matches its fallback, so nothing flickers before DataStore emits. Because these are eagerly started StateFlows, callers such as the tap-to-focus handler, the preview-tap handler and the activity's volume-key handler can read `.value` synchronously.

For writing, the flash, timer-seconds and preview-ratio keys live in this class's companion, and nothing stores them yet. Rather than three near-identical setters beside `setBurstEnabled`, I'll add one generic `set(key, value)` that launches an edit in `viewModelScope`. The top-bar listener can then pass the companion keys directly. I'll keep `setBurstEnabled` as it is, since burst has its own grouped flow. The listener already launches in `viewModelScope` before calling `set`, which launches again. That is harmless, just redundant.

Elsewhere, the top bar needs a typed listener, a collector that pushes these flows into the bar's switches and properties, and the focus-sound, tap-capture and volume-key paths that read the new flows. In tests I want to pin down three things. Each new flow should start at its stated default. `set` should make `previewRatio`, `timerSeconds` and `screenFlashEnabled` emit the stored value. `timerSoundEnabled` should follow `KEY_TIMED_BURST` rather than the old key.